The guest invite screens talk to their shared view model's LiveData through single-letter methods such as g, m, k and l. Nobody can tell from reading the code which call observes, which sets a value on the main thread, which posts from a background thread and which removes an observer. The recent-contacts tab also seems to watch a different field from the one the view model publishes the fetched list to. We want these screens and the view model to use the standard, readable LiveData API, with the recent contacts tab updating from the list the view model actually publishes.

In the recent contacts fragment, onActivityCreated attaches observers to several view-model fields by calling g with getViewLifecycleOwner(). It also seeds recentContactsMeta with m(new ListMetaLiveData(1, null)) when recentContactsList is null. The two click callbacks push a ModifyInviteData through m, one with isInviteTab false and one with isInviteTab true. The contact fragment, the manual fragment and the view model follow the same pattern, and the view model also uses k inside its background executor and its @Subscribe handlers. What each letter does is unclear at the call site. That makes it hard to check threading, so I want every one of them replaced with the named LiveData method.

Here is how I map them. g becomes observe, since every call passes an owner and an Observer. m becomes setValue. k becomes postValue, because those calls sit inside businessExecutor.execute or event-bus handlers that probably do not run on the main thread. l becomes removeObserver; in the manual fragment it runs just before observe with the same visitorInviteObserver, so the observer is not attached twice. In this fragment the m calls come from onActivityCreated and from item click callbacks, both on the main thread, so setValue is the right choice. Using postValue everywhere would look uniform, but it would defer the writes and could merge fast consecutive updates.

The recent-contacts observer is the one real behavioural point. It currently observes recentContactsList. The handler that builds contactModelList publishes it to recentContacts, followed by recentContactsMeta, so the fragment should observe recentContacts. I leave the null check on recentContactsList in the seeding logic alone for now. Whether that field still means what the check assumes needs a separate look, and I am not changing it here.

Edge cases: all observers except count stay bound to getViewLifecycleOwner(), which matters because their callbacks touch bound views. count in the contact fragment keeps b() as its owner; I only rename the method there. The view model's comment says meta observers see the list already set. With two postValue calls in sequence, dispatch probably keeps that order, but that is worth confirming. A null value still flows through observe unchanged: the flat observer ignores null, and the isLoading observer leaves nested scrolling as it is. The other fragments and the view model have to change in the same pass. Any other screens still using the letter methods on these fields need a look too.

A test should check several things. After the recent-contacts event fires, the recent tab observer receives the list published on recentContacts. When recentContactsList is null at start-up, recentContactsMeta holds a ListMetaLiveData with state 1. Each of the two click paths sets modifyInviteData with the contact and the matching isInviteTab flag. The test should also confirm that values posted from the background executor arrive on the main thread.